The shared screen building blocks (the info banner, chips, screen header, empty-state message, remote image loader, loading and error views, card wrapper and responsive layout) live in a container class whose name tells nothing. Several of its members are single letters. Every screen that calls them, including the course list, course detail, enrollments, certificates and attachments, is hard to read and review because calls like `j(...)` or `k(...)` hide what is drawn. I want the container and each of these pieces to have descriptive names at every call site. Nothing should change in what users see or how screens behave.

Today the course UI lambda builds its screens from helpers on `k3.a_2`. Some of these already have readable member names, such as `InfoBanner`, `InfoChip`, `ScreenHeader` and `EmptyMessage`. Others do not. The course detail image goes through `k3.a_2.j(...)` with an image URL, a coil `ImageLoader`, the course name, a 150-high modifier and the "Cargando imagen..." placeholder. Elsewhere `k`, `e` and `a` are the loading view, the error view with a retry action, and the card wrapper. A reader has to open the helper class to learn that `j` loads a remote image, and the owner name `a_2` says nothing about the class holding shared screen pieces.

The need is readability, not a bug. I'll rename the container to `ScreenPieces`, so a call reads as "a piece of a screen." I'll also give the opaque members names that match their role. `j` becomes `RemoteImage`, `k` becomes `LoadingView`, `e` becomes `ErrorView` and `a` becomes `AppCard`. The members that already read well keep their names and only change owner. In this file that means the certificate banner, the sufficiency-exam chip, the "Cursos disponibles" header, the empty-list message and the "N nuevos" chip.

I could instead leave `a_2` alone and add well-named wrappers that forward to the old members. I don't want that. It leaves two names for every piece, and new code would pick one or the other at random. The Compose calls also carry packed `$changed` and default-mask integers (432, 1600512, 6, 54, 0). Those depend on the exact parameter list of the callee, so an extra forwarding layer would have to reproduce them correctly. A straight rename keeps the same signatures, so every argument, including those integers, the placeholder strings and the 150 height, passes through unchanged.

The main risk is coverage. Every caller across the project has to move at once: the enrollment item content, the course info content, the certificates and other screen bodies, the attachment thumbnail, and probably more that still need a look. Any caller I miss fails to compile rather than misbehaving, which works in my favor. I also need to keep the composer group calls (`composer.S(...)`, `composer.p(false)`) next to these calls exactly as they are. For example, the exam chip and the unread chip stay inside their existing conditional groups, and the zero-count case still shows nothing. Nothing about argument order changes.

For testing, a clean build proves the rename is complete. Beyond that, a test should pin down that the rendered screens stay identical. The course list header and empty message should show when the list is empty. The "Examen de suficiencia disponible" chip should appear only when `allowsSufficiencyExam` is set. The unread chip should read "3 nuevos" for 3 and be absent for 0. The remote image should still show its loading placeholder text. Existing UI or screenshot tests for these screens, where they exist, should pass without edits beyond the new names.